In the mall's hotel category page, tapping a hotel in the list does not open that hotel's detail screen. Tapping a hotel should open the hotel details screen for that merchant, the same way food and scenic merchants already open their own detail screens.

In ShoppingMallSectionAdapter, the row's itemView click listener sends every MchTypeBean to a private openDetail. That method only knows "FOOD", which goes to FoodDetailActivity, and the scenic and recreation types, which go to ScenicSpotDetailActivity. Its own comment says hotels and homestays have no detail screen. The hotel binding branch also sets a listener on b.getRoot() that calls NearbyMchAdapter.openDetail. So two listeners compete for the same row, and the private one does nothing for hotels. I would rather not add a hotel case to the private copy. Instead I will route all MchTypeBean clicks through NearbyMchAdapter.openDetail with the context, mchType and id, which probably already maps hotels to HotelDetailsActivityP. Then I will drop the private method, the redundant per-binding listener, and the now-unused MchTypeEnum and FoodDetailActivity imports. Items that are not merchants still go to mListener.

The test should pin down the hotel path in MallCategoryPagesTest. After the Lakeside list loads, clicking row 0 should start HotelDetailsActivityP, and the intent's "mchId" extra should be 3. This checks both the target class and that the right merchant id is carried across. The existing keyword-search checks then continue afterwards.